The content screen shows a place's basic details but has no room for parking information or EV charging details. Drivers looking for a charging spot cannot see how many chargers a location has, which connectors it offers, or what it charges. We want the screen to carry a parking section and an EV charging section showing the number of chargers, the connector types and the rate details. The screen code must be able to reach these views the same typed, checked way it reaches every other view, so they can be filled in and shown or hidden.

Today ScreenContentBinding holds a final, non-null field for each view the screen uses, ending with bottomLayout. Its bind method looks up each child id on the root in turn, inside the labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the private constructor, which takes every view as an argument.

The screen now needs two containers, one for parking and one for EV charging, plus three text views inside the charging part for charger count, connectors and rates. Because the binding is the only typed handle the screen code has, these views are unreachable until the binding exposes them. I will add parkingInfoLayout and evChargingInfoLayout as LinearLayout, and numberOfChargersInfo, connectorsInfo and rateDetailsInfo as TextView. Each gets a field, a constructor parameter, an assignment, a lookup and a place in the constructor call.

I could have the screen call findViewById for these at the point of use, or declare them as nullable optional views. I am doing neither. Scattered lookups would lose the single point where a missing view fails loudly. Nullable fields would push null checks onto every caller for views the layout is meant to always contain. Treating them as required, like every other field here, keeps one contract. If the layout ever drops one of these ids, bind names it in the exception rather than the screen crashing later.

The main risk is ordering. As the comment before the constructor call warns, many neighbouring parameters share a type, so a swap still compiles. That holds for the two new LinearLayouts and the three new TextViews. I will append all five at the end, in the same order in the parameter list, the assignments, the lookups and the constructor call. That way a misplacement would at least stand out on reading. The lookups use findChildViewById on the root, so these ids must live directly in this layout's hierarchy, not inside one of the separately bound included sections such as the header or actions section.

Other parts have to move together. The layout itself must declare these five ids with matching view types, and that still needs a look when I edit it. The screen code that fills the content has to set the charger count, connectors and rate text, and toggle the two containers. The related detail bindings are being extended in the same effort, with a rates toggle and rates info in DetailBinding and level two and level three charging status in ConstraintDetailBinding. Whatever populates those should stay consistent with this screen.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and that each one's id equals the expected R.id value, which catches a swapped argument, and that the two containers are distinct objects. A second case should bind a layout lacking one of the new ids and check that a NullPointerException is thrown whose message contains that id's resource name.